The stamp-gift receiving screen's state variants and error-screen fields have names that hide their meaning. A variant ends in a redundant "State", the error message goes into a field called title, and the retry flag is called shared. I want names that say what each value is, so the error, loading and success wiring is easy to read and hard to mix up.

Right now the `when` over `ScreenState` matches `ErrorState`, `LoadingState` and `SuccessState`. The error branch builds `GartaTecErrorScreenViewData` with mismatched names: `partnerName` holds the campaign name, `title` holds the error message, `error` holds the description, and `shared` is true when the reason is `BalanceChangeErrorReason.GENERAL`. That last one is really a "show retry" decision. The callbacks are just as unclear: `onSubmit` flows into `onError` and `onTextChange` into `onValueChange`. I'm renaming the variants to `Error`, `Loading` and `Success`, and the view-data fields to `stampImageUrl`, `campaignName`, `errorMessage`, `errorDescription` and `showRetry`. `InfoContent` then takes `onRetry` and `onClose`. I'm renaming rather than adding wrapper aliases so no old name survives to be used by mistake.

The `when` stays exhaustive, so every other match on these variants has to move as well. That includes `ShareScreens.renderDetails` and its header and button logic, plus the fragment-side `onActionButtonClick` handling. `onClose` will receive `onTextChange`, and upstream that is probably wired to `onErrorShown`, so the callback wiring still needs a look. A test should pin down that an expired gift link ends in the `Error` state carrying the link's program.